Tapping a floating widget window's close button does not remove that window, and every extra tap counts down the open-window total again. A double tap can stop the service while other windows are still open. Each close should remove its window and count it once.

Right now the close button's listener in FloatingWidgetWindow only calls stopServiceRemoveNotification, which decrements mWidgetsCount and stops the service only when the count reaches exactly zero. The window stays on screen, and nothing stops a second tap from decrementing again. With two windows, two taps on the first one stop the service early. I want the click to remove the window's root view through mWindowManager and clear its own listener, so later taps do nothing. Guarding with a per-window flag would also work, but dropping the listener is simpler and ties the guard to the view that was tapped.

The existing test should tap each close button twice and assert that the window no longer appears in shownWindows(). It should also check that the service has not stopped until the last window is closed. Because closing now removes windows, the loop should iterate over a copy of shownWindows(). The returned list is probably backed by the live window list and would change while we iterate.